On the delivery screen, every time the out-of-stock sheet opens, the fragment adds another pair of listeners on the view model's out-of-stock properties and never takes them off. They pile up and keep writing into bundles from sheets that are already gone. When the delivery methods list is rebuilt, the radio exclusion state also carries over stale buttons from the previous render. Separately, the fragment can crash in onDestroy if it is torn down before initialization started. The screen should keep one live listener pair, fresh radio grouping per render, and a safe teardown.

Today observeOutOfStock builds a new BottomSheetDeliveryFragment and a fresh Bundle. It then calls addOnPropertyChangedCallback on deliveryViewModel.objCurrentProductsOutOfStock and on deliveryViewModel.allProductsOutOfStock, each with an anonymous callback that writes into that bundle. After that it pops up the sheet. The method is reached through openOutOfStockSheet, which runs whenever isOutOfStockShow changes to true. The method's own doc comment and the comment in that listener both say it: every opening registers another pair. Nothing ever removes them, so the earlier callbacks keep firing, keep writing into bundles that belong to dismissed sheets, and keep the fragment reachable through the anonymous classes.

The fix I want is to hold the current pair in two fields, outOfStockProductsCallback and allProductsOutOfStockCallback. On each call I remove whichever ones exist, then build and register new ones. I considered registering the callbacks once and only swapping the bundle. But the bundle is captured per sheet, and the existing design pairs one bundle with one popUp call. Replacing the callbacks keeps that pairing and changes the least. The null checks cover the first call, when nothing has been registered yet. I also update both comments so they stop claiming the callbacks accumulate. The part that still holds is that values only reach the bundle when a property changes after registration, and that stays true.

A related staleness problem sits in displayDeliveryMethods. It clears deliveryMethodsContainer with removeAllViews, but deliveryRadioHelper is created once as a field and reused. It probably still holds radio buttons from the previous render, so exclusion logic could act on detached views. Making a new MultipleExclusionRadioHelper at the start of each render, right after clearing the container, matches the helper's scope to the views it manages.

onDestroy calls initializationDisposable.dispose() unconditionally. If the fragment is destroyed before whatever assigns that disposable has run, this throws a NullPointerException. A null guard is enough here. Disposing an already-disposed Disposable is normally harmless, so I don't need more than that.

Some edge cases are left. The fields are cleared only by replacement, not in onDestroy or onDestroyView. The last pair therefore stays registered on the view model until the next call or until the view model goes away. I'm not covering that here, and it probably still deserves a look. The isOutOfStockShow listener itself is also added as an anonymous callback in a setup method. Whether that method can run more than once per fragment instance needs checking separately.

For tests, I'd drive isOutOfStockShow to true twice, then change objCurrentProductsOutOfStock. Only the bundle handed to the second sheet should receive OUT_OF_STOCK_PRODUCTS, and the view model property should report a single registered fragment callback. The same goes for ALL_PRODUCTS_OUT_OF_STOCK. Calling displayDeliveryMethods twice should leave radio exclusion working only among the current buttons. Destroying the fragment before initializationDisposable is set should not throw.